Tapping save on the create-new-password dialog more than once (for example, after a failed validation or a retry) stacks up observers on the password-change work status. Each new observer reacts to the same work updates, so the result handling runs multiple times. Each save should leave exactly one active observer on the password-change work.

Right now onSingleClick, after enqueueing the work, calls getWorkInfosForUniqueWorkLiveData("ChangePasswordWorker") and observes it with fragment.viewLifecycleOwner, creating a fresh ChangePasswordObserver each time. Observing with the view lifecycle owner only removes observers when the dialog's view is destroyed. While the dialog stays open, every accepted click that gets past validation adds another observer, and they all fire on each WorkInfo change for the unique work. That probably means repeated toasts, navigation or dismiss calls. SingleClickListener only debounces rapid taps, so it doesn't stop a second deliberate click.

I'll have the listener keep a reference to the LiveData it last observed. Before subscribing again, it will call removeObservers(fragment.viewLifecycleOwner) on that reference. Then it observes the new LiveData and stores it. I'm using removeObservers with the owner because I don't keep the observer instance. I'm typing the field as LiveData<*> to avoid pulling in the WorkInfo list type. If the dialog's view is recreated, the old observers are already gone, so the removal does nothing. A test should click save twice with the dialog open, then confirm the observer handles one work update exactly once.